Central stations such as 央广音乐之声 and the home page's network stations do not behave like domestic stations when played again. Only the numbered broadcast channels are treated that way, so these others either fail to reach the recent history or cannot replay from it. They should be recorded like the broadcast ones and play again from the history, with the client supplying their address.

Right now DomesticStationRegistry.containsUuid only tests the id against broadcastIdPattern, "wyfm:" followed by a channel number. The central channels in ChannelCatalog have their own ids, and the network stations use "qtfm:" ids. Neither matches, so the rest of the code probably treats them as directory stations. A stored one keeps no address because requiresStreamLookup drops it, so nothing is left to replay it with. Now that the central entries carry live stream URLs, the client can resolve them when they start, just like the broadcast channels.

I'll widen containsUuid to accept the live id regex from ChannelCatalog.Companion, and also any id that equals an entry's station uuid in ChannelCatalog.values(). That is simpler than listing the central id formats again here. The class comment should describe all three groups. RadioCatalog.hasStation also has to recognise the network stations and the added music station. The test should play a central station and a network station, check that both appear under 最近播放 with 刚刚, and check that replaying 央广音乐之声 from the history ends in PLAYING on its resolved live address.